The chapter seek bar test in the reader panels suite skips the real user path. It calls the activity controller's stop-tracking method directly, so it never checks what a reader sees while dragging. We want the test to drive the seek bar the way a finger does: start the drag, move it, release it. It should confirm that the chapter-title hint shown mid-drag names the right chapter, and that release jumps there.

Right now the test sets the seek bar's progress to 3 and then calls a.readController.onStopTrackingTouch(seek) by hand. That reaches into the controller and assumes it is the listener. It also skips the start and progress callbacks, so whatever the drag shows (the chapter-name toast) goes untested. A change to how the listener is wired or to the mid-drag feedback would not break this test. The companion pay test is moving the same way, driving auto-order through the More screen instead of calling ReadConfig directly.

I'll fetch the real listener from the seek bar's shadow with getOnSeekBarChangeListener(). Then I call onStartTrackingTouch, set progress to 3, and call onProgressChanged with fromUser true before onStopTrackingTouch. That order matches a real drag. Between the move and the release, I read ShadowToast's latest toast, find its tvMessage TextView, and assert that it reads "第三章 归帆". This pins down the title lookup for position 3. The existing wait for chapter code "3" with lines loaded stays, and it still checks the jump on release. The test needs TextView and ShadowToast imports.